The better prehome AF90 authentication feature cannot have its dependency component created through the app's scope manager, because the scope manager has no creator registered for it. The feature needs to be wired in the same way as the other features, so that its dependencies resolve at runtime.

The scope manager built in AppModule takes a map of creators keyed by component class. Each entry lazily builds a feature component from AppComponentHolder.getComponent(), as the Gedeo and DocsStmts entries do. The AF90 prehome feature in net.norvemex.mescomptes.authentication.prehome.better.af90 has no entry, so a lookup for Af90ModuleProvider probably finds nothing and the feature cannot get its graph. I'll register Af90ModuleProvider.class with a creator that calls Af90Injector.builder().setMainComponent(...).build(). The builder setter there is setMainComponent rather than setMainDependencies or setAppComponent, so I still need to confirm that name on the injector. The key is the provider interface, not a Dagger-prefixed class, which matches how the feature probably asks for it. I should check that Af90Injector.builder() exists and that AppComponent satisfies its dependency type.

A test should confirm that the scope manager returns a non-null Af90ModuleProvider instance built from the app component.